Writing data to an NFC tag from the RFID details screen is unreliable. The NDEF write is attempted without first opening a connection to the tag, and connections are never released afterwards. As a result writes can fail, the NfcV fallback may hit a busy tag, and later scans can break. Leaving the screen also lets the reader keep delivering messages to a screen that is gone. Writes should succeed, tags should be released, and the screen should clean up when it closes.

Today the write path builds an NdefMessage and calls mNdef.writeNdefMessage directly, with no connect beforehand. Android requires the tag technology to be connected before any I/O, so this probably throws every time and drops into the NfcV fallback. That fallback, and the NDEF object, never get closed. Only one TagTechnology can be connected to a tag at a time, so an open Ndef can block the NfcV attempt, and a leaked NfcV can block later reads. I will call mNdef.connect() before writing. I will close the Ndef both after a successful write and at the start of the catch, before NfcV.get is tried. I will close the NfcV in a finally block so it is released on success and on IOException alike. One small helper that takes a TagTechnology, checks for null and swallows IOException on close covers both types without repeating the try/catch.

Separately, the activity has no onDestroy. The reader utility keeps the activity's handler, and pending messages can arrive after the activity is gone. In onDestroy I will set back to true, clear the handler's queued messages and callbacks, and, if util still holds our handler, hand it a fresh empty Handler so it doesn't keep referencing us. I only swap the handler when it is still ours, in case another screen has already taken over util. A test should check that a write on an NDEF tag succeeds, that the fallback path still works on NfcV tags, and that rescanning after a write works.